The applet has no usable view of how its output is laid out. A field documented as the display rotation in degrees never follows the instance's twist setting, and several other public fields have unclear names and no clear purpose. The host cannot say that sprites wait for initialization, that the GL context is shared, that the 1024x576 layout is drawn at 1920x1080, or that content is letterboxed. Renderers cannot ask for the output size with rotation applied, or whether the surface counts as small. I want this state made explicit and kept current each frame, so drawing code can size and place output correctly.

Today the public state mixes a field called `interactionMode`, whose comment says it is the display rotation in degrees, with `frameTime`, `currentTime`, `enabledFlag`, `statusFlag`, `viewWidth`, `viewHeight` and `viewScale`. In the lines I have, nothing writes the rotation from the instance's `.twist` global, and the other names don't say what they hold. Code that needs the rotation or the real output size has nothing reliable to read. I need to check that nothing else in the project uses these fields before I drop them. They are probably unused, but a leftover reference would break the build.

I'll replace them with named state. `screenRotation` is read from `instanceName + ".twist"` in the paint path, right after `blackboard.doTick()` and before the display's paint is invoked. That way the frame being drawn always sees the rotation for that tick. The host sets the other values: `staticMode`, `sharedContext`, `fullHdOutput`, and the letterbox group (`letterbox`, `contentSize`, the offsets, width, height, and a `letterboxScale` that defaults to 1). I'm keeping them as plain public fields, the same way the existing booleans like `acceleratedMode` and `emulateHD` are held, so they don't get a separate mechanism.

For sizing, I'll add `getRenderSize(full)`. It returns 1920x1080 only when both `full` and `fullHdOutput` are true, and swaps to 1080x1920 when the rotation is not zero. Otherwise it falls back to `getSize()`. `presentedWidth` and `presentedHeight` are thin wrappers over it. The comparison is `screenRotation == 0`, so any nonzero value counts as rotated. That is fine for the documented 0, 90 and -90, but an odd value would also swap the dimensions. `isSmallSurface` tests `getWidth() < 800` on the applet itself, not the render size. `renderNow(now)` just calls `repaint()` when `now` is true, so the redraw goes through the event thread. One edge case needs a look: the twist read casts the result of `getGlobal` to `Double` and unboxes it. If the global can be absent, that would throw on every paint, so I should confirm the blackboard always supplies a default.

A test should check the following. `getRenderSize(false)` equals the applet size whatever the flags are. With `fullHdOutput` and rotation 0, the result is 1920x1080. With rotation 90 or -90, it is 1080x1920. Width 799 counts as small and 800 does not. `renderNow(false)` schedules nothing. After a paint, `screenRotation` matches the twist global.